Certificate verification wrongly fails for some valid certificates. If a certificate has a field explicitly set to null, such as a null description, the recomputed hash never matches the target hash. If the Merkle proof gives its sibling hashes in uppercase hex, the proof walk also fails. Both kinds of certificate should verify as valid, the same as their lowercase, fully populated equivalents.

The verifier removes the signature and builds a canonical string from the sorted certificate with a Gson that only disables HTML escaping. It hashes that string with SHA-256 and compares the result to targetHash. Gson drops null members by default, so a field like "description": null disappears from the canonical form. The hash then differs from what the issuer computed. I'll turn on null serialization in that same builder rather than patch the tree first. I should still check that sorted keeps JsonNull values instead of skipping them.

In the proof loop, each left or right value goes straight into Utils.HEX.decode. That codec probably accepts only lowercase, so uppercase proof hex fails or throws. The final merkleRoot comparison already uses equalsIgnoreCase, so lowercasing each step before decoding matches that tolerance.

Tests should check two things. First, a known-good certificate still verifies after its proof hash is uppercased. Second, a minimal certificate with a null description and an empty proof, where merkleRoot equals targetHash, verifies to the success code.